The end-to-end browse test no longer matches how the app behaves, so it fails or passes for the wrong reasons. Explore leaves out the program's home channel, so the test should expect only the other channels. After following a channel, the channel's post arrives at the end of a feed that loads in pages, so it only shows up once reading reaches the end. Two taps close together are treated as a double tap and the second is dropped. Checks for which activity opened should prefer the screen that opened it. The test needs to follow this behaviour and pass reliably.

Right now `exploreFollowsAChannelAndOpensItsPage` waits for the Explore adapter to hold two items. It then walks both view holders looking for the card named "Safety first" and asserts only that it found one. That loop hides what the screen actually does. Explore lists every channel except the program's home channel (Harbor news), so with this fixture exactly one card should appear. I want the test to wait for a count of 1, take the holder at position 0, and assert with `assertEquals` that its channel name is "Safety first". A wrong channel or an extra card then fails loudly instead of being skipped. Importing `DataBoundViewHolder` also gets rid of the long fully-qualified cast.

After the follow, the test waits for `getFeedItemPositionFromId("432")` on the first feed tab to stop returning -1. The refreshed feed puts the channel's post at the end, and the feed loads in pages. So the post is probably not in the loaded data until something reads near the end of the list, and the wait has nothing to trigger that load. Inside the await lambda I will call `getItem` on the last index, which probably prompts the paged adapter to load the next page, just as scrolling would. Then I check `getCurrentList()` for an item whose card id is "432". Entries can be null while a page is still being filled, so the match has to skip nulls. Reading the last index on every poll is harmless, because once everything is loaded it just returns the last item.

The helper `next` currently asks the application's shadow for the next started activity first and falls back to the `from` activity only when that is null. When a screen calls `startActivity` on itself, the intent is recorded on that activity. An intent queued on the application from some other path could be picked up ahead of it and trip the class-name assertion. I am swapping the order so the activity that did the navigating is checked first, with the application as the fallback. Both sources are still consulted, so callers that start activities through the application context keep working.

In the profile test, the second tap, `onSeeAllClicked` for recent activity, follows soon after an earlier tap. Clicks go through a debounce, so a second tap inside the click interval counts as a double tap and is ignored. No `ContentListActivity` would start, and `next` would then fail. I will sleep for `EventQueue.CLICK.interval` plus 50 ms before that tap. Tying the wait to the constant keeps the test correct if the interval is tuned later, and a hard-coded number would go stale. The extra 50 ms covers timer granularity at the boundary. I prefer this over relaxing the debounce for tests, because the debounce is real behaviour worth keeping.

Alongside this, `UserProfileFragment` is changing so the profile card starts with the cached profile for the current user, or an empty `ProfileData` for the profile id, instead of null. That affects what the profile screen binds before the server responds, so the profile test probably needs a look to confirm its waits still hold once the card is never null.

What the test should pin down: Explore shows exactly one card, "Safety first", and not the home channel. Following that channel adds follower "201" and makes post "432" appear in the feed once it is read to the end. Opening the channel reaches `ChannelFeedActivity`. A tap spaced past the click interval opens the recent-activity list with its two items.